The menu-loading code in RestaurantMenuMainPresenter.loadPlaceMenuData goes through an unclear helper, `d.y`, imported as kotlinx.coroutines.flow.d, to hook the load-start callback. That is hard to read and maintain. The load pipeline should be written with standard, recognizable Flow operators, and its behaviour should stay the same.

Right now loadPlaceMenuData wraps `SuspendLambdaFlow { loadPlaceMenu(cleanLoad) }` in `d.y(...) { onPlaceMenuLoadStart() }`. It then applies flowOn(dispatchers.background), feeds the result into TransformingFlow with 9 and showPlaceMenu, and catches errors with handleLoadPlaceMenuError. The name `d` is unclear. Going by its shape, it probably runs the lambda before the upstream starts emitting, which is what the standard `onStart` does. The provider file gets the same cleanup, where `d.p(...)` turns into `distinctUntilChanged()`. So I'm replacing the helper with the readable extension call and importing kotlinx.coroutines.flow.onStart in place of `d`.

The call order still matters. onStart has to sit before flowOn, so onPlaceMenuLoadStart keeps running inside the section that flowOn moves to dispatchers.background. It must not move to the collector's context. The catch and collect steps don't change. Other uses of `d` across the project still need a look. A test should check that onPlaceMenuLoadStart fires once before showPlaceMenu, and that an error from loadPlaceMenu still reaches handleLoadPlaceMenuError.